In the order detail screen, two things go wrong. First, after a successful payment the auto-cancel countdown keeps running and its label stays on screen. When the countdown expires it can still close an order that has already been paid. Second, the content's bottom padding grows every time the order details are reloaded. Each reload stacks another bar height on top of the last one, so blank space keeps building up at the bottom. Paying must stop the close countdown for good and hide its label. Reloads must always leave exactly one bar's worth of room.

Today paySuccess reacts to a successful PayStatus only while mainInfoBean is non-null. It swaps the bottom buttons: "code" for shippingType 3 and "remind" for the other types. It never touches the countdown. The timer in vm keeps ticking, tvOrderCloseTime stays visible, and on expiry closeOrder can cancel the order the user just paid for. The fix is to call vm.cancelTimer() and set tvOrderCloseTime to GONE inside the same mainInfoBean block, before the shipping-type branch, so both types get it. I still need to confirm that cancelTimer is safe to call when no timer was ever started, and that a later detail emission cannot restart the countdown for a paid order. The status sent back should stop it, but I should check.

computedScrollViewContent runs after each detail emission. It sets llContent's bottom padding to llBottom's measured height plus llContent's current paddingBottom. The listener removes itself once, but the second emission reads padding that already includes the first bar height, so the padding grows by one bar per reload. With a 56px bar and 16px base you get 72, then 128, and so on. I'll capture the base padding once, in a nullable field filled lazily on the first onGlobalLayout, and always add the height to that. Reading it lazily inside the callback rather than in onCreate keeps it tied to the first real layout.

A test should trigger several detail emissions and assert the padding stays at base plus bar height. It should also check that the padding follows a changed bar height and does not add to it. A second test should post a successful PayStatus and check that the timer is cancelled and the label is gone. Posting before mainInfoBean loads should still change nothing.